The comment on the Spider-Man boots branch says every effect lasts 60 ticks and fades about 3 seconds after the boots come off. Night vision does not follow that rule, so the comment misleads anyone tuning durations. It should state the real night vision timing.

The boots branch refreshes its effects every tick. Jump boost, for example, is applied at 60 ticks and amplifier 1 with particles hidden. The comment above it claims the same 60-tick duration and roughly 3-second fade for every effect in the block. The night vision call here uses 220 ticks instead, probably so the vanilla flicker near expiry never shows while the boots are worn. The comment is therefore wrong about that one effect: it lingers about 11 seconds (220 / 20) after removal, not 3. I am rewording the comment rather than changing the duration, because the 220 is deliberate and only the description is out of date.

The same wording appears in other armor tick procedures, including Green Lantern, Superior Spider-Man, Aquaman and Black Spider-Man, and they need the same correction. The Aquaman regeneration wording also needs a look. Nothing at runtime changes, so there is no behaviour to test. I only need to check that each comment's numbers match the values actually passed to the effect constructors.